The two tests in the prescription adapter test class that check the network error toast after paying for one recipe are near copies. Each repeats the same setup of one patient, one recipe, opening the screen, ticking the recipe and pressing pay, and they differ only in which server call fails. Shared setup should live in one place so that the two cases read as that single difference and a change to the flow is made only once.

Both anOrderWithoutAnAnswerEndsInTheNetworkError and anOrderThatCannotReachTheServerEndsInTheNetworkError build the same state. They set patients to one patient "P1" named 李明, queue one answer with recipe "1001", open the screen for "P1", click the cb_recipe checkbox on the first row of prescription_list, click btn_pay, call loaded(), and then compare the latest ShadowToast text to "网络异常，请稍后重试". The only difference is that the second test sets failing to "orderRecipe" before pressing pay. The first test leaves failing as whatever the fixture holds, probably null.

I'll pull the shared flow into a private helper. It takes the failing call name, sets failing just before the pay click, and returns the toast text. Each test then becomes a single assertion. For the first test I pass null explicitly. That assumes the fixture starts with failing at null for every test, which I should confirm in the setup so this stays a pure refactor. Assigning failing after the checkbox click instead of earlier matches where the second test sets it now, so opening and loading still succeed. I'm returning the string rather than asserting inside the helper, so later tests can reuse it for other calls and other messages. The tests still pin down that both failure paths end in the network error toast.